The PDF viewer composables, ShowPdfContent and PdfViewerScreen, take their file parameter as the opaque type A6.c_2. Their lambdas and factory come from classes with equally unreadable names: H6.n_2, H6.o_2, I6.m_2, H6.g and H6.v_2. Nobody reading the screen code can tell what a PDF file is, what each composable slot renders, or what rebuilds the screen on recomposition. These references should point to the project's descriptively named PDF file model and viewer helpers. Behaviour must stay exactly the same: the same slots, keys, arguments and restart wiring.

Right now ShowPdfContent builds its scaffold through N.e_2.b. It passes three composable lambdas keyed 16210434, 691370560 and 307119031. These wrap H6.n_2(2, fileToRender), H6.o_2(onClosePdf, 2) and I6.m_2(context, fileToRender, onAction, 1). The restart scope gets H6.g(..., 3). PdfViewerScreen builds its view model factory with H6.v_2(applicationContext, 2) when no model is passed in. Its restart scope gets H6.g with the resolved view model and tag 2. Both functions type the file as A6.c_2. The names say nothing, so this code is hard to follow and hard to change.

The need is readability, not a fix to behaviour. I'll point each reference at its named counterpart. The file type becomes app.model.pdf.PdfFile. The screen lambda becomes app.dortatra.ScreenContentLambda and the top bar lambda becomes ScaffoldContentLambda. The actions lambda becomes app.details.DetailsActions, the factory becomes ViewModelFactory, and the restart lambda becomes ViewerRestartLambda. I'll keep the integer tags (2, 1, 3) and the argument order exactly as they are. These classes probably pick a branch from that trailing int, so changing it would quietly swap behaviour. I'm not splitting the multiplexed classes into separate per-case classes. That would touch every other caller that shares them, well beyond this task.

The other files have to change too. The named classes and the PdfFile model need to exist under those packages, with constructors that match these argument lists. Every caller that builds or passes the old file type has to move to PdfFile. Whether the old H6/I6 classes have other users still needs checking before anything is deleted. The composable keys passed to Y.j.c must stay unchanged, or remembered state and group identity could shift.

For tests, a compose test should show the viewer rendering a PdfFile. It should check that the close action calls onClosePdf and that the details actions call onAction. It should also check that a recomposition through the restart scope keeps the resolved view model rather than building a new one. Compiling cleanly is the main guard that the constructor signatures line up.